When a push notification plays a voice clip, each MediaPlayer and Timer thread is left alive after playback ends or fails. Repeated notifications therefore pile up players and threads. Each one should be cleaned up once the clip finishes or can't be played.

In the push listener, a Timer schedules a TimerTask one second later. The task builds a MediaPlayer, sets the data source from the url, calls prepare(), sets the volume and starts playback. Any exception is swallowed. Nothing ever releases the player, and the Timer is never cancelled, so its thread stays alive after the one task has run. Every incoming voice notification leaks a native player and a thread. To fix it, I register MediaPlayer::release as the completion listener before start(), release the player in the catch block, and call timer.cancel() at the end of run(). Cancelling the timer from inside its own task is allowed: the running task finishes and the thread then exits.

A Handler delay or prepareAsync() could replace the Timer. But keeping the existing Timer and blocking prepare() limits the change to freeing what already leaks. One edge case is a player that is released during preparation and then released again in the catch. That path isn't reachable here, and calling release() twice is harmless anyway. The Push_Notc activity has the same pattern with a half-second delay, so I'm fixing it there too.